The start test is out of date. It expects a plain black pixel at (1, 1) after launch. Now that the layout loads and the game opens on the front-end menu, the test should check that the menu is showing, with its own background colour. Launching again within one run should also start cleanly from that menu, not carry over the previous run's state.

Today `launch()` clears `GloftLCEF.engine` and builds the activity each time, whether or not an earlier start left an engine behind. The screen assertion after the second `hB()` compares pixel (1, 1) to 0xFF000000, which only held while nothing was drawn. With the GUI layout now drawn, that pixel takes the menu's background colour. Also, a second launch in the same run would inherit whatever state the last test left in `GameState2`. So when an engine already exists I drop it, let 200 frames pass so the old run can settle, and force state 18 before building the activity again. On a first launch I do none of that.

For the pixel check I avoid hard-coding a colour. I build it from `HudRenderer.drawLists[32][0]` fields 7, 8 and 9, which I take to be probably the red, green and blue of the first element in list 32, the menu backdrop. I mask the pixel with 0xFFFFFF so alpha is ignored. The test should pin that `GameState2.currentState` is 18 after launch and that pixel (1, 1) matches that colour. It should also keep the existing checks that a repeated `hB()` reuses the engine and that the width matches the screen.